Analytics tracking for the video category click goes through an unclear helper, `d_2.w`, in the RecyclerView package. It is handed a throwaway StringBuilder plus separate prefix and name arguments. The click should be reported through the analytics module directly, with the full event name, so the code is readable and no longer needs that import.

When a category is clicked, VideoCategoryAdapter builds a JSONObject with the category ID and name. It then calls `d_2.w(StringBuilder(), AnalyticsEvents.eventPrefix, "Videos_Categories_Clicked", properties)`. That helper lives under `androidx.recyclerview.widget`, which has nothing to do with analytics. From the call shape it probably joins the prefix and name and sends a tracking event. I'd like to confirm that before relying on it.

I'll call `AnalyticsEvents.trackEventWithProperties` directly, passing `eventPrefix + "Videos_Categories_Clicked"` and the same properties, then drop the `d_2` import. The goal is to keep the same event name and payload with no hidden concatenation. The same pattern appears in the profile, streak, game, login, settings, notification and delete-account screens, and those call sites should be switched the same way. The no-property variant should go to `trackEvent`. A test should check that a click sends exactly the prefixed event name with both category properties.